The shop home tab has two annoyances. A banner with only one image keeps auto-scrolling as if there were several. When a goods list refresh, a load-more, or an add-to-cart request fails, the server's error message shows up twice as back-to-back toasts. A single banner should stay still. Each failure should produce exactly one toast. A successful add-to-cart should still show the server's message once, as it does today.

In the banner reply handler, the fragment checks for a single image and calls `cycleViewPager.setWheel(false)` before it has filled `imageUrls` and called `initView()`. Building the view probably sets up the pager, and wheeling gets switched back on, so the single-image check is overwritten. Rather than touching `initView()` or adding a flag it must respect, I'll make the single-image check the last step, after `initView()` returns, so nothing runs after it. The duplicate toasts have another cause. As I understand the base class, `super` already shows a failed reply's `msg`. The fragment then toasts `shopGoodsBean.getMsg()` in the refresh and load-more failure branches, and for "postshoppingCartadd" it calls `Utils.showTs` unconditionally.

I'll drop the toast from both failure branches and keep `finishRefresh(false)` and `finishLoadMore(false)` unchanged. For add-to-cart, the toast moves inside the success branch next to the "shopcartrefresh" post, and I'll update the comment to say that a failure's message comes from `super`. The same pattern exists in the goods details add-to-cart handler and in the cart fragment's delete handler, so those need the same fix. Tests should check three things. A one-image banner must not wheel. A failed refresh, load-more or add-to-cart must give exactly one toast. A successful add-to-cart must still toast the server's `msg` once and post the refresh event.